The gold-coin recharge screen names its handler message codes after "dsccar", which looks like a leftover from a car-related screen. Anyone reading or extending the handler is misled about what the messages mean. The codes should be named after this screen's coins content, and the screen should behave exactly as it does now.

In MyRechargeDsccoinsActivity, the handler switches on two private final ints, DSCCAR_LOAD_DATA_SUCCESS (1) and DSCCAR_LOAD_DATA_FAILD (2). The loadData runnable fetches the "关于金币" AppInfo through sData. When the result is non-null it stores getScontent() in content and sends the success code, and the handler then puts content into tv_dsccoin_content. The DSCCAR prefix does not fit a coins screen. It was probably carried over from similar code, and it suggests the messages belong to something else. I am renaming both constants to DSCCOINS_* and keeping their values of 1 and 2, so the message traffic is unchanged.

I am keeping the existing FAILD spelling so the change stays a pure rename and does not grow into a wider cleanup. Since the constants are private, the only places to update are the switch case and the sendEmptyMessage call. I should still search the class for any other use of the failure constant before I finish. Behaviour does not change, so no new test is needed. Compiling proves that no reference was missed, and the coins text should still show up once it loads.